The introduction page presenter does not run its own `init` and `setScreenEndTag` logic. Both hand off to an external runtime through a numeric index, so nobody can read, review or test what they do. Both methods should do their work in plain Kotlin, and the behaviour of the introduction screen should stay the same.

Right now `init` and `setScreenEndTag` in `IntroductionPagePresenter` each call `DexWall.cV(this, …)` with a fixed number, 5107 and 5111. There is also a class comment saying protected bodies run inside that runtime. Neither body can be followed from the source. Sibling presenters and view models in the register package are moving to direct code the same way. My reading of the intended behaviour is this. `init` hides the app bar through `mInterface.getAppBarUpdater().setVisible(false)`, because the introduction pages fill the screen. `setScreenEndTag` fires the tracking tag stored as the second element of the pair in `introItemTrackerTagMap` for the current `pagePosition`.

I write the bodies inline rather than add another helper layer. With no other caller left in this file, the DexWall import and the comment go too. In `setScreenEndTag` I use safe calls, so a `pagePosition` with no map entry, or a null second element, does nothing instead of crashing. The SDK dependency can probably go once every caller is gone, but the build setup still needs a look. Tests should pin two things. First, `init` hides the app bar through the interface. Second, `setScreenEndTag` tags only the current page's entry and stays silent when the map has no entry for that page.